The divider generator's width parameter is misspelled as "dotWith", and the second paint is called only "paint1". Both make the drawing code hard to read: a "dotWith" reads like a verb phrase, and "paint1" says nothing about what it draws. The parameter should be spelled `dotWidth` so Kotlin callers who pass it by name use a sensible word. The gray line's paint should be named for its purpose. The drawn divider must look exactly as it does today.

Today `generateDividerDrawable` makes a bitmap strip that is one `dimen1` tall and as wide as the list. On it, it draws a colored vertical marker at `leftPadding`, which is the list margin dimen minus `dotWith`. It then draws a light gray (0xFFCCCCCC) line from `leftPadding * 2` to `listWidth - leftPadding`. Both strokes use `dotWith` as their width. The misspelled parameter name shows up in the signature, in both stroke widths, in the padding calculation and in the explanatory comment. The gray paint is called `paint1`, which makes the second drawLine harder to follow than it should be.

This is purely a naming fix. I rename the parameter to `dotWidth` everywhere it appears, including the comment, and call the gray paint `linePaint`. No value, offset or color changes. I thought about keeping the old spelling for compatibility, or adding a second overload that takes the old name. Kotlin has no way to alias a parameter name. An extra overload next to `@JvmOverloads` with two defaulted parameters would probably cause confusing resolution between the two overloads and leave clutter for a typo. A straight rename is cleaner.

The one real risk is with callers. Java callers only see positions, so the generated overloads still work for them. A Kotlin caller that passes `dotWith = ...` as a named argument will stop compiling, so I still need to search the project for that usage and update it. Calls that pass arguments by position are unaffected. To test this, I would render the drawable for a fixed context and list width, both with the default width and with an explicit one, and check that the marker and gray line pixels match what the current code produces. A compile of every calling module confirms that no named-argument use was missed.